The image-sizing code for the single-image and three-image native ad layouts casts the image width to float even though the division is already done in float. This redundant cast clutters the code and trips static-analysis warnings. Tidy it up without changing any computed sizes.

Both sizing spots compute a height that keeps the source image's aspect ratio. In the single-image case the height comes from the view's measured width, and in the three-image case from each image's computed width. In both places the numerator is already cast to float before it is divided by `width`. Java promotes the divisor to float in that case, so the extra `(float)` on `width` does nothing. Here `width` is probably an int taken from `getImgDimensions()`, like `height`. It is a redundant cast. I only drop the cast on the divisor. The numerator cast has to stay, because without it the division would become integer division and truncate the ratio.

Nothing else needs to change. Since the arithmetic is identical, results stay the same. The comment's example, a 1280x720 image in a 1080 px wide view giving 608, still holds. A zero width also behaves as it did before. A quick check should confirm that the example and the three-column case produce the same pixel heights as they did before.